ModeUpdater, the coroutine body that sets a mode and its matching duration in one step, is written against opaque base types and method names. It extends o6.i_2, takes an m6.e_2 continuation, and overrides f and p. Nobody reading it can tell that it is an ordinary suspend lambda. Its sibling coroutine classes (SetReadyCoroutine, LanguageSetter, ToneFeedbackEffect, SpeakTask) are being moved to the standard Kotlin coroutine types. ModeUpdater should be expressed the same way, with no change in behaviour, so the coroutine code reads consistently and can be understood without decoding unclear names.

ModeUpdater stores selectedIndex, activeIndex, onDuration, offDuration and the two i1_2 states. f copies those fields into a fresh instance bound to the given continuation. invoke calls f, runs p on that copy with kotlin.Unit, and returns Unit. It never runs the receiver itself. p calls ResultKt.throwOnFailure and then chooses mode 3 with onDuration when the selected index equals the active one, or a different value otherwise. That logic is fine. The problem is only that the class is phrased in unclear names (o6.i_2, m6.e_2, f, p) while its siblings now use the standard ones.

The shape maps one to one onto the standard types. super(2, continuation) is the SuspendLambda arity constructor, f is create, and p is invokeSuspend. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation, and rename the two overrides and their call sites in invoke. Wrapping or delegating to the old names would keep two vocabularies alive, and the sibling classes already settled on a direct rename.

In SetReadyCoroutine, LanguageSetter and ToneFeedbackEffect, invoke casts the scope to kotlinx.coroutines.CoroutineScope. ModeUpdater's invoke passes the scope uncast, just as SpeakTask does. I leave it that way because create takes Object, so nothing needs the cast. invoke still discards invokeSuspend's result and returns Unit, which is correct because this body never suspends. Callers that construct ModeUpdater with an m6.e_2 continuation probably need updating too, and I still need to check them. A test should confirm that invoking ModeUpdater with equal indices writes mode 3 and onDuration, that unequal indices take the other branch, and that the original instance's fields are untouched.